The live-streams screen imports the model class under the alias LiveDetailss. It exists only to avoid clashing with the activity's own name, LiveDetails, but it reads like a typo. I want a clear, descriptive alias here, matching the naming cleanup going on across the adapters and activities, with no change in behaviour.

The activity is itself named LiveDetails. It also needs the model class com.talbezo.vipiptv.Class.LiveDetails, so it imports that class under an alias, currently LiveDetailss. The extra "s" is the only thing setting it apart from the activity name, so it's easy to misread or "fix" by accident. The alias is used in just two places: the ArrayList type for the parsed streams and the constructor call that builds each item from stream_id, name and stream_icon.

I could rename the activity or the model class instead, but either one reaches into the manifest, layouts or other callers. Renaming only the alias is local to this file. I'll call it LiveStream, since each item is one stream. The parsing loop, the Volley request and the list handed to the adapter all stay the same. The other work in this cleanup, renaming terse locals like m, mlist, n and p, doesn't apply here. A successful compile and a quick check that the list still populates are enough.